The factory that builds the feedback message under id -10005 is called "start message", but what it actually builds is a rating picker. Its name, and the comments around its use in the session and feedback handling, should say what it is, so readers don't misunderstand the flow.

Before a session is offered to the cache, the controller resets feedback to DEFAULT. It then adds a message from ChatMessage.createStartMessage() and notifies listeners. The feedback-change handler does the same: while isFeedbackDefault() holds, it rebuilds that message under -10005 and merges in the existing one. In any other state the message is removed. The name "start message" suggests a greeting, not a rating picker tied to feedback state, and both comments repeat that wording. The factory sits beside createNotificationPicker, so "picker" naming fits.

I'm renaming the factory to createRatingPicker in ChatMessage and updating both call sites and comments here. Behaviour must not change. The method may still return null when there is no context, and the callers' null checks stay. The id, the merge, and the removal path are untouched. I still need to search the project for other callers of the old name. Existing tests should pass unchanged. A test could confirm that a fresh session in the default feedback state still yields a message at -10005.